When a lesson is opened, its screen loads the lesson but never shows any of the lesson's own screens. The intro sheet that should greet the learner once the lesson data arrives never appears, so there is no way into the lesson from that screen. Once the lesson is loaded, the lesson screen should open the lesson's intro sheet. The sheet should work from the same lesson state the screen already holds, not a separate copy. This matters because every lesson is meant to begin at that sheet, and the screen stays stuck without it.

Today LessonActivity finds its NavHostFragment in R.id.details and attaches a LessonActivityNavListener to it, but it never gives the controller a graph. Its view model does load the lesson, and the activity test already checks things like the sound-off notification hud. Nothing turns the loaded lesson into a navigation start, so the host stays empty. I plan to launch in lifecycleScope, wait for the first non-null value of viewModel.lesson, and only then call setGraph with R.navigation.lesson_navigation and the intro arguments built through toLessonIntroArgs and LessonIntroAction. Setting the graph in XML would start navigation before the lesson exists and before any arguments are available. I only set the graph when currentBackStackEntry is null, so a host that has already restored its graph after recreation is not reset to the intro.

The intro sheet is a dialog fragment, and it is injected. It needs an entry in AppComponent's injector map and a factory of its own. I want its viewModel to be the same object the activity uses, so the factory pulls LessonSharedViewModelImpl from a ViewModelProvider scoped to requireActivity(). That probably relies on LessonActivity's injector having already put that model in the activity's store, and I should confirm that. A fragment-scoped factory would give the sheet its own empty model, with no lesson in it.

In the test, fragment injection goes through the application's injector. So InjectingApp also has to implement HasAndroidInjector and return the same injector it already exposes as InjectorProvider. The new test starts a lesson from a bare FragmentActivity, with lesson 101 as an EXPRESSION_LEARNER, and then builds LessonActivity from the intent that was started. It waits until the controller's current destination is lessonIntroFragment, finds the single LessonIntroDialogFragment among the host's child fragments, and waits for its dialog to be showing. Finally it uses assertSame to check that the sheet's viewModel is the activity's viewModel. That check pins down the sharing, which an equality check would not.